The friend-page staggered grid card no longer fits the host framework it now ships in. It still calls the old entry points for click gating, the logged-in user id, toasts, page navigation, page proxies, video playback, pixel sizing and the Glide progress loader, and those have been renamed or reshaped. The card should keep its current behaviour: gated like/unlike with toasts on failure, video versus image-browser taps, thread, user and comment pages, and the image sizing rules. Until it moves to the current host APIs, like the sibling friend-page and meet-page views, the module does not build.

This card builds a staggered-grid cell. It shows either a summary block or an image, sized with CircleUtils.dpToPx(184) and dpToPx(214). It loads the image through Glide with ProgressGlideLoader, whose listener callback is onProgress. Taps play a video when postData.type is "2" and otherwise open the image browser. The like button runs EventTracker.checkAndTrack and, if that passes, starts a background thread. That thread calls MyPageApi.likePost or unlikePost with UserSession.getUserId() and gets back a CommunityData.ApiResult. The thread drives uiHandler with messages 1 to 4 and shows ToastUtils toasts on failure. Navigation uses PageProxy and the static AppContext.PageNavigator, through popupPage, openPage and openPageWithAnim.

The host side has moved on. The sibling views NewStaggerGridView, OpusArticleView and OpusDetailShowViewV172 already use IPage, ViewOnClickAction, Configure, Utils.getRealPixel, ProgressModelLoader and a DialogUtils that lives in this same friendpage package. They also drop the EventTracker and UserSession imports. This file still points at the old names, so it no longer builds against the current framework. What this file needs is the same symbol-for-symbol migration, not a redesign.

I'll map each call one-to-one so that behaviour stays where it is. EventTracker.checkAndTrack becomes ViewOnClickAction.viewOnClick with the same event id, and the like flow still runs only when that call returns true. UserSession.getUserId becomes Configure.getLoginUid. The result type becomes ApiModels.ApiResult, and I keep the checks on code == 0, null and message unchanged. ToastUtils.showToast becomes DialogUtils.showToast with the same arguments. DialogUtils sits in the same package, so it needs no import. CircleUtils.playVideo becomes AppContext.playVideo. PageProxy becomes IPage, and the navigator becomes the static field AppContext.pageNavigator. The Glide loader becomes ProgressModelLoader, and the listener method is renamed from onProgress to progress with the same parameters. I'm not wrapping the old names in a local adapter. The sibling views already call the new APIs directly, and an adapter would just add another layer that has to be kept in sync.

The navigation calls are where meaning could shift quietly. popupPage(photoPage, 5, false) turns into openPage(photoPage, 5, false), and openPageWithAnim(pageProxy, 1) turns into openPage(pageProxy, 1). I'm assuming the pageNavigator overloads for three arguments and for an int second argument keep the popup and animated semantics. That still needs a look in the navigator. The same goes for Utils.getRealPixel: it probably scales against the screen rather than density. That could change the 184, 214 and 320 sizes, and adjustLayout's maxWidth and scaleRatio depend on them. CircleUtils stays imported because roundFloat is still used for the ratio checks. Those checks are unchanged, including the NaN path through the negated comparisons.

Nothing in the threading changes. canLike is still read on the background thread. Message 2 is still queued before 3 or 4. The unlike-failure path still posts message 2 from the UI runnable before the toast. openThread still parses threadId with Integer.parseInt, and a null userId still opens nothing.

The first test is that the module compiles. After that, a test should check three things about the like button: it does nothing when viewOnClick returns false, it passes the Configure login uid to likePost and unlikePost, and it shows the network string or result.message on failure. A second test should check the video path against the image-browser path for type "2". A third should compare image container heights for the "empty" and image cases with Utils.getRealPixel. I'd also open the photo browser and the user page by hand to confirm the navigator overloads behave as before.